When a login is refused because the account is already signed in elsewhere, the single-device login dialog appears with no message. Users only see the confirm button, so they can't tell why the prompt appeared. The dialog should explain that the account is logged in on another device.

Right now `SingleDeviceLoginDialog.bind()` only makes `btnPositive` visible and wires its click to dismiss and hand off to the callback. Nothing ever sets `tvMessage`, so the sheet opens with an empty message view. I'll have `bind()` set `tvMessage` from the string resource `LOGGED_IN_ON_ANOTHER_DEVICE`. Doing it in the dialog, rather than in the activity that shows it, keeps the text right wherever the dialog is opened. Using a resource keeps it translatable. The `sheets` package needs an import of `com.torritra.smartpack.R` for this. I should check that the resource exists and that `BaseSheet` doesn't overwrite `tvMessage` after `bind()`.

In `LoginWithCodeActivityTest`, after waiting for the dialog by `SingleDeviceLoginDialog.TAG` and confirming no activity has started yet, I'll assert that `tvMessage` text equals `activity.getString(R.string.LOGGED_IN_ON_ANOTHER_DEVICE)`. The existing check stays: clicking positive launches `MainActivity`. Comparing against the resource rather than a literal keeps the test locale-independent.